The remote notification model uses names that do not say what the fields mean. The INFO-only flag is called and documented as "highlighting" the button, but it really decides whether a hide button appears. The text, button and link fields are also named loosely. Clearer names would keep the screens that read these fields from being misread.

Today the mapper turns a NotificationConfig into Notification.Remote. It copies the config text into text and buttonText into buttonText. It builds Event.Update or Event.Link(url = link ?: "") from onUpdateAction, and sets isHighlightButton to true only when the type is NotificationLevel.INFO. That flag's name and its KDoc say the button is highlighted, but it stands for whether the hide button is visible: INFO notifications can be dismissed and other levels stay. I am renaming the fields to say this: description, actionButtonLabel and isHideButtonVisible, plus link on Event.Link. I am not adding a second flag or inverting this one, because the INFO check itself is correct. Only the names and the KDoc mislead.

The behaviour stays as it is. A null action gives no event. A null link still gives an empty link. Any other action name still throws IllegalStateException. Everything that reads Notification.Remote or Event.Link has to move to the new names. I am also doing a similar naming tidy-up elsewhere, where writeLogUC.execute takes logLevel instead of level, and those call sites need the same update. Tests should pin these points: INFO maps to true and other levels to false, text and button label are carried over, a null link becomes an empty string, and an unknown action throws.